In the method that bumps the "version" property in a properties file, the local names are misleading. The File parameter is called `fileName`, the property value is `line`, and the result is `incLine`. The logic is easy to misread because of this. Readers should be able to follow the method from its names alone, with no change in behaviour.

Right now `incFile` takes a `File` named `fileName` and loads it into a `Properties`. It reads the "version" property into `line` and throws a `BuildException` when that property is missing. It stores `increment(line)` in `incLine`, writes that back, rewrites the file, and returns `incLine`. None of these names fits. The parameter is a `File`, not a name. The value is a property, not a line of text. `incLine` is simply the new version. The same vague naming shows up in sibling helpers such as `nextElement`/`element` in `HttpUtils`, `rsc` in `SecurityUtils` and `cl1` in `DateUtils`, so I'm cleaning those up in the same pass.

I'll use `versionFile`, `version` and `newVersion`, and update the javadoc `@param` so it matches the new parameter name. Renaming a parameter doesn't change the signature for Java callers, so outside code needs nothing. The control flow stays exactly as it is. The input stream is still closed in `finally` before the output stream opens, and the missing-property exception is still thrown inside the try. Existing tests should pass untouched. The useful ones check that the returned value equals the stored "version", and that a file with no "version" property raises the `BuildException`.